In the bullet player list adapter, the random value shown in the shot-time field is stored in a variable called longestBreak. The name misdescribes what is displayed and sits confusingly next to highestBreak. The variable should be named for what it shows, so readers aren't misled.

In onBindViewHolder, two random values are generated first. highestBreak is random.nextInt(50)+98, and it goes into holder.highestBreak. The other is random.nextInt(15)+16. It is called longestBreak, but it is written into holder.shotTime. So the name claims a break length while the view shows a shot time. That is probably a leftover from copying the highestBreak line. I am renaming it to averageShotTime to match the field it fills.

The range of 16 to 30 stays the same, and so do the view binding and the pie chart code below it. Only the identifier changes. The variable is local, so nothing outside this method refers to it. I am making similar naming fixes in the other adapters at the same time.

No behaviour changes, so there is no new test to write. It is enough that the project still compiles and that the shot-time view is still filled from that value.